The accessibility delegates on the keyboard keys and the space key declare callback parameters named `host`. That name shadows the builder's own `host` field, so the bodies have to reach the field through `KeyGridBuilder.this.host`. This is noisy, and it invites mistakes where the wrong `host` gets used. Likewise, the touch values captured before a deferred bopomofo flush are named as if they were flush state, when they are really the staged touch. The goal is a pure readability cleanup with identical behaviour: clearer names, no qualified field access, and no shadowing.

Inside the anonymous `View.AccessibilityDelegate` for flick-symbol keys, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` both take a parameter called `host`. The builder also has a field called `host`, used for `getString`, `canEdit()`, `fullWidthSymbols` and so on. Because the parameter shadows the field, the code reaches it with `KeyGridBuilder.this.host` in the hint text, the custom action label and the `canEdit()` guard. The space key's delegate has the same pattern for its hint and its long-click action label. It works, but a reader has to stop and check which `host` each line means. Someone who later drops the qualifier would get `View.getString`, which doesn't exist. Worse, they could quietly get a view where the builder host was meant.

My fix is to rename the callback parameter to `view` in all three overrides. Every use of the parameter moves with it: each `super` call, and nothing else, since the bodies only pass it to `super`. Then each `KeyGridBuilder.this.host` becomes plain `host`. I'm renaming the parameter rather than keeping the qualifier, because the qualifier only fixes the symptom while leaving the shadow in place. Renaming the field would touch every use across the builder for no gain. `view` also matches what the framework actually hands in.

I need to be careful that no reference to the old parameter survives unintentionally. In `performAccessibilityAction`, the eligibility check uses `key.isEnabled()`, `key.isAttachedToWindow()` and `key.isShown()`, not the callback view, so those stay as they are. Only the `canEdit()` call changes spelling, and it still resolves to the builder's field. After the rename, any unqualified `host` inside these delegates must be the field, and the compiler enforces that: `getString` and `canEdit` would not resolve on a `View` anyway.

The third spot is in the bopomofo key path. Before asking `host.lingxi.defer(flushBeforeKey, ...)`, the code copies `touchPrimary`, `touchAlternatives` and `touchCosts` into effectively-final locals so the lambda can pass them to `retryWithTouch`. The comment explains why: callers clear the touch fields in their `finally` blocks before a deferred retry could run. The locals are named `flush*`, which suggests they belong to the flush and not the staged touch. I'll call them `stagedPrimary`, `stagedAlternatives` and `stagedCosts` so they match the comment. Capture order and lambda contents don't change otherwise.

Nothing else should need to change. This is purely local renaming inside one method body and two anonymous classes. A test should pin behaviour, not names. It should check that the flick-symbol key's node info still carries the hint and the `R.id.key_flick_symbol` action with the expected strings. It should check that performing that action inserts the symbol only when the key is enabled, attached and shown and the host can edit. It should check that the space key still exposes its hint and long-click label. Finally, a deferred bopomofo key press should replay with the touch values captured before the callers cleared them.